The animation-cancel callback in RechargeResponseHandler refers to types that no longer match the project's renamed fragment helpers. The local holding the animation info is declared as EffectInfo, and the logging check calls FragmentLog. Both need to point at the current types so the class builds again and cancelling a fragment animation still works.

In onCancel, the code casts this.deviceId to FragmentAnimationLoader but stores it in a variable declared as EffectInfo. It also guards the verbose "Animation from operation … has been cancelled." message with FragmentLog.isLoggable(2). These two type names no longer line up with the rest of the fragment helpers. The assignment needs a type that FragmentAnimationLoader can be assigned to, and that type must expose enter(). The logging guard needs to use FragmentLogger, which is probably what the logging helper is now called. I will declare the local as FragmentTransition and switch the guard to FragmentLogger. I am not adding a second cast, since the existing cast already does the job.

The behaviour must not change. The view still clears its animation, the container still ends the view transition, enter() is still called, and the log line still depends on level 2. Before I make the change, I still need to confirm two things: that FragmentAnimationLoader really is a FragmentTransition, and that FragmentLogger.isLoggable takes an int. A test should cancel an animation and check that the view is detached from the transition and that enter() runs.